The sticker edit screen still calls an older set of helper classes for logging, preferences, crash reporting, fonts, fragment add/remove and the paid-user check. Much of the app is moving onto a single set of shared helpers, so this screen is one of the places still holding the old helpers in use. Move the edit screen over to the shared helpers so the old ones can be retired, without any visible change: the same fonts and "new" labels, the same one-time guide and hints, the same panel handling, the same ad pause and resume, and the same stored preference keys.

Today the edit activity reaches for LogUtils to log, PrefsUtils for SharedPreferences and the guide and lasso-hint flags, AppTracker for error reports and the new-user flag, FontUtils to set Montserrat on the bottom tabs, FragmentUtils to add, remove and find the text, sticker, cutout, exit and pack-select fragments, and VipUtils to decide whether ads pause in onPause and resume in onResume. Other screens, such as the backup activity and the cloud sticker panel, are already being moved to shared helpers: FontManager.applyFont, FragmentNavigator, AppUtils.recordCrash, isNetworkConnected and the app.image Logger. This screen needs the same move so the old classes can go.

The move is mostly one-to-one. LogUtils.d and LogUtils.e become Logger.d and Logger.e with the same tags and messages. PrefsUtils.get becomes AppPrefs.getPrefs, and markLassoHintShown stays as a method on AppPrefs. AppTracker.reportError becomes AppUtils.recordCrash, which is also what the backup screen now uses. FontUtils.setFont becomes FontManager.applyFont. FragmentUtils.add, remove and find become createFragment, removeFragment and findFragment. VipUtils.isVip becomes PreferenceUtils.isProUser. The new-user check moves to utils.AppState.isNewUser. I write that one fully qualified rather than importing it, because AppTracker's import is being swapped out anyway and a separate utils import next to the util package would be easy to misread. The guide helpers are different. AppPrefs has no guide methods yet, so I add isFirstGuide and setFirstGuideShown to it. They read and write "isFirstGuide" plus the guide number, defaulting to true.

Since nothing should behave differently, the preference keys matter most. The literal keys in this file, "CollageVersionCode", "isFirstShowCutout", "isFirstShowNewText", "isUpdateUser" and "isFirstClickCreate", don't change. I only have to be sure AppPrefs.getPrefs opens the same preferences file PrefsUtils.get did. For guide 5, I still need to check that PrefsUtils.shouldShowGuide used the same key and default. If it didn't, users who already dismissed the guide would see it again. The same check applies to markLassoHintShown. The isFirstUpdate bound stays at more than 0 and less than 25000, so the stored version decides the cutout label exactly as before.

Fragment handling has two return-value uses to check. The Create path keeps the result of add as `fragment`. The back-press path casts the result of find to ImageTextFragment and then reads its mActivity. createFragment has to return the created fragment instance, and findFragment has to return something castable the same way, or Create and back will break. FragmentChecker.isAdded stays as it is. The remove-all-then-add order for the text and sticker panels also stays, so at most one bottom panel is attached after those taps.

The paid-user check also needs a careful look. isProUser has to mean exactly what isVip meant, or non-paying users would stop having ads paused and resumed correctly, or paying users would suddenly get ad handling. I probably need to read PreferenceUtils to confirm it checks the same stored state. recordCrash should also accept a plain Throwable the way reportError did, since all three failure branches in setup wrap a message in Throwable and then finish the activity.

Tests should pin down three things. The "new" cutout label shows for stored versions 1 to 24999 and is hidden for 0 and 25000. Guide 5 shows once and then never again, with the stored flag carrying over from before. The lasso hint, once dismissed, stays dismissed. A quick check that the Create flow still gets a SelectPackFragment back, and that back-press still closes the text panel, would cover the fragment return values.